The enum that tags where a device identifier came from (GSFAID cache, SSAID cache, UDEVS) is named as if it described generic cache sources. That misleads anyone reading the cache and config-fetch paths. It should carry a name that says it identifies device-ID sources, used the same way at every call site.

In TimerStateMapper, case 6 passes CacheSourceType.SOURCE_GSFAID_CACHE to CacheSource.load. Case 8 builds a GroupPredicate carrying CacheSourceType.SOURCE_SSAID_CACHE and the case id 1. Elsewhere, TaskFunction uses SOURCE_UDEVS when validating a server config. Every constant names an origin of a device identifier, not a kind of cache, so the type name hides what the values mean. I am renaming the type to DeviceIdSource rather than adding a second enum or aliases. Two parallel types would let the GroupPredicate field and validateResponse drift apart.

The rename is purely nominal. The constant names stay the same, and the case numbers and call arguments here do not change. What has to follow: the GroupPredicate field and constructor, TaskFunction, and probably CacheSource.load and ServerConfigManager.validateResponse signatures. I still need to check any switch or serialization that keys on the enum. A test should show the GSFAID and SSAID paths still reach load and the predicate with the same source values.